When a saved classification configuration has its zone list after the service list, loading it does not link each service element's zone to the matching entry in the loaded zone list. Hand-edited or reordered files should load with those references resolved to the real zones in the zone list.

The helper in ClassificationResourceImpl overrides setValueFromId to treat some references specially and passes the rest to super. When a service element names a zone whose element has not been read yet, the id cannot be resolved at that point. The reference probably lands in forwardSingleReferences. Once the document is read, the default handleForwardReferences handles those entries, and the zone is probably not set to the zone that ends up in the zone list.

I plan to override handleForwardReferences. It will walk forwardSingleReferences and set currentReference to each entry's feature. It will look up the id through xmlResource.getEObject. When that returns an object, it will call setFeatureValue with the stored position and drop the entry. Afterwards it resets currentReference to null and calls super, so entries that still cannot be resolved keep the normal handling. This is simpler than making setValueFromId wait for later elements. A test should move the zoneList element after serviceList in the saved XML. It should then check with assertSame that the first element of Browsing refers to the Campus zone from the loaded zone list.